When the wallet route is opened with a "source" query value that contains reserved characters such as '&', '=', '#' or spaces, the value is pasted raw into the wallet page URI. This corrupts the query or injects extra parameters. The source value should reach the wallet page exactly as given.

Right now the handler reads "source" from the incoming request with UriUtilKt.getQueryParameter and concatenates it straight into the app://rn.example query string. The remote krnWalletExtraParams string from SwitchConfig follows it verbatim. getQueryParameter probably returns a decoded value, so anything like "a&b=c" or "x#y" becomes structural in the new URI. It splits into bogus pairs, starts a fragment, or overrides bundleId or componentName downstream.

The fix is to percent-encode only the source value with android.net.Uri.encode. I must leave extraParams untouched, because the comment says it is deliberately appended raw with its own leading '&'. Encoding the whole string, or building it with Uri.Builder, would break that contract. I should check that Uri.encode copes with a null from getQueryParameter; if not, null needs handling. A test should pass a source containing '&', '=', '#' and spaces. It should then check that the launched URI decodes back to the same source while extraParams pairs still parse as separate parameters.